The journey-scoped ViewModel injector, which builds a ViewModel from the shared MoreJourney scope but keeps it in the fragment's own store, still goes through the project's in-house Koin wrapper types. It also extends the raw Lambda type. The neighbouring scoped resolvers and the ScopedViewModel base are moving to Koin's and Kotlin's own APIs, so this class now mixes two vocabularies and no longer fits the migrated base. It should resolve its ViewModel through the standard Koin AndroidX scope API and Kotlin's KClass. The behaviour must stay the same: the scope is shared across the journey and each fragment gets its own ViewModel instance.

ScopedViewModelInjector first gets the LaunchArgsViewModel from the journey-wide store through moreJourneyStoreHolder and takes its Koin Scope from it. It then builds a ViewModelRequest2 from a ClassDescriptor3 kClass, the qualifier, the parameters and the fragment's own ViewModelStore, and passes that to KoinViewModelHelper.getViewModel. The request constructor ends with the trailing arguments 40 and null. Their purpose is unclear, so I have no reason to keep them. ScopedViewModel now takes a KClass and creates its scope with Koin's own Koin type, so the project-specific class descriptor here no longer matches its neighbours.

I am switching to kotlin.reflect.KClass for the type token. The lookup goes through ScopeExtKt.getViewModel with a ViewModelParameter, given the same class, qualifier, parameters, a null state slot, the fragment's viewModelStore and a null last slot. The class will extend Lambda<ViewModel>, the same change the sibling resolvers and store holders get. I could keep a thin helper around the old entry point, but that would leave two APIs in use with nothing gained. I need to confirm that ViewModelParameter takes its arguments in the order the old request did, and in particular that the store sits in the same place. If the store landed in a different slot, the ViewModel would quietly end up in the wrong owner.

The ownership split is the edge case that matters. The scope must still come from the journey store, so dependencies are shared across the journey. The ViewModel must still come from this fragment's store. A test should show that two sibling fragments under one MoreJourney get the same scope but different ViewModel instances, and that clearing one fragment's store leaves the other's ViewModel alive. Every other caller of KoinViewModelHelper or ViewModelRequest2 probably needs the same change, and I still need to check them.